The media-share entries in the article content code build their block items through a separate share-only builder, while other paths use the general feed-layout builder. Both should come from one builder so the block rules cannot drift apart. Each consumer must still get only the item kinds it can render, with the same order and flags as today.

Today buildMediaShareEntries calls buildShareArticleItems with articleBody, parentId, getHasSmp, isAllowed, isUserArticle, whether the fragment has a title, and whether the body has an attachment. buildNormeBexEntries builds blockItems from a similar set of arguments and passes them straight to NormeBexFactory.createContentItems. I want the share path to call articleBody.buildFeedLayoutItems with the same arguments in the same order. That builder probably returns a general list of view data, not a share-typed one, so I narrow it with filterIsInstance<ArticleShareBlockViewData>. For the same reason I narrow blockItems with filterIsInstance<NormeBexViewData> before handing it to createContentItems. Both types need imports from app.article.block.

I prefer narrowing at each call site over keeping typed wrapper builders, because each consumer then states which kind it accepts while the block logic lives in one place. filterIsInstance keeps the order of items. The risk is that it silently drops anything of another kind. I still need to check that the general builder returns every item the old share builder did, and as the right type. A test should build both entry lists for an article with a title and an attachment, and check that the items and their order match the old share output. It should also check that the NormeBex list excludes items of other kinds.